The view-binding classes for our list item layouts, such as the class-management item, look up their child views through R.ViewIds. The ids they need live under R.id. Each lookup in these bindings should take its ids from R.id so that the classes build and bind against the ids the layouts actually declare. This applies across every affected binding. The underscore name tv_name must stay as it is. A missing view should still be reported by its resource name.

Today the bind method in ClassTzmanageItemBinding runs a labelled missingId block. Before each findChildViewById call it sets id, and on the first null result it breaks out so that the error can name that view. The ids it uses are imgType, llBtns, llDel, tvAgree, tvApply, tvApplyState, tv_name, tvRefuse and tvTime, and every one of them is read from R.ViewIds. The ids belong to R.id, so these references are wrong and probably don't resolve. I'm switching each one to R.id.

I'm keeping the id names exactly as they are, tv_name included. The layout declares the underscore form even though the field is called tvName. Renaming it to tvName would make the lookup fail at runtime. I also won't change the lookup order or the labelled-break structure, because the first missing view is reported in that order. Changing only the class qualifier keeps the behaviour identical apart from where the ids come from.

The same R.ViewIds usage appears in the sibling bindings, including NoticeListItemBinding, PageTzSwitchItemBinding, Home2StudyRecordItemBinding, FragmentATzItemBinding and ClassTzaddSearchItemBinding. I'm updating all of them, including the comment in ClassTzaddSearchItemBinding that names R.ViewIds. Any remaining references elsewhere in the project still need a search. A test should inflate the layout and confirm that bind succeeds. It should also check that removing a view such as tv_name produces an error naming tv_name.